The test comments in MineTest (and in the search, home and category test classes) begin with labels such as "Job 8:", "Job 9:", "Job 10:", "Job 11:" and "Job 15:". These numbers point to some outside work list that a reader of the test suite has no access to, so they carry no meaning and only add noise. The comments should describe just what each test checks, without the numbered prefix, so they read on their own and stay correct if that list changes.

Each test method in MineTest has a one-line comment above it. It starts with a "Job N:" tag and then gives a short plain description of the behaviour, for example the 青少年模式 dialog showing the stored "18" list, or favourites listed newest first. The description already says everything useful. The job number refers to nothing in the code, and the numbers are not even consecutive within the class, which jumps from 11 to 15. That gap hints at an outside list a reader cannot check. The sibling test classes (SearchTest, HomeTest, CategoryTest) use the same tags, so the cleanup should cover all of them together and leave no class half-labelled.

I considered putting the labels somewhere else, such as method names or a mapping table, but nothing in the code uses them. Dropping them is the simplest fix. Each comment keeps its wording exactly. When the remaining text starts with a word, I capitalise it, so "strip newest first" becomes "Strip newest first". When it starts with an identifier such as title/xl, textzk or qiehuan, I leave it lowercase so the name stays exact. The Chinese strings, such as 青少年模式 and 确定, stay untouched.

This is a change to comments only. No assertions, fixtures or test names change, so the tests should behave exactly as before, and no new test is needed. One check is still worth doing: search the project for any remaining "Job " comment prefixes, so the cleanup is complete and consistent across all test classes.